On the agency service registration screen, looking up an identifier code can leave the screen stuck. If the lookup fails without an error status, or with an OK status, the progress spinner keeps spinning and no message appears. A slow reply for a code the user has since edited can also overwrite the screen with details for the wrong shop. The spinner should always stop, a connection error should show, and stale results should be dropped.

Right now, the failure callback for the identifier lookup reads the response status. When that status is null or HttpStatus.OK, it returns at once, before the lines that hide identifierCodeProgressBar and identifierCodeCheckImageView. So a network-level failure leaves the spinner running forever, and the user gets no feedback. I'll hide both views at the top, before any status branch, so every failure path clears them. Then, in the null/OK branch, I'll call triggerServerError() so the user sees the connection error. The existing NOT_FOUND and other-status handling stays where it is and still runs after that early hiding.

The success callback writes result.getTitle() and the other fields into the view without checking which code they belong to. I'll compare the trimmed text of identifierCodeEditText with result.getIdentifierCode(), ignoring case. On a mismatch, I hide the spinner and return. I prefer this over trying to cancel in-flight requests because it is local and needs no request bookkeeping. A newer request for the current code will probably still show its own spinner again. Tests should cover a failure with a null status (spinner and check hidden, error shown) and a success whose code differs from the field (view left unchanged).